The children prediction adapter no longer builds. Its card binding now exposes its views under different member names than the ones the adapter uses. The adapter also reaches the root view and flushes pending bindings through the unclear members `d` and `E()`, which the binding no longer offers. The page fragment factory it imports has also moved to a different package. The adapter needs to compile against the current binding and factory. Each card must behave exactly as before: title, expand/collapse toggle with its arrow and accessibility description, content text, and source line.

Today `ChildrenPredictionAdapter` casts the holder's binding to `CardPairBinding2`. It reads the context from `binding.d`. It sets the section title on `titleText` and shows or hides `content` depending on whether the key is in `selectedKeys`. It writes the expand/collapse label and arrow drawable on `toggleText`, and wires `header` with a content description and an `ActionClickListener`. It fills `contentText` with the built text and shows `sourceText` only when the source is not blank. Finally it calls `binding.E()`. None of these members match the binding as it now stands, so the class fails to compile. The `factory.PageFragmentFactory` import is stale as well, since the class now lives under `app.page`.

I map each old member onto the binding's current one by role and view type. The context comes from `getRoot().getContext()`, and the title goes to `countView`. The collapsible body is `topLayout`, and the toggle label with its arrow is `dateView`. The tappable header is `bottomLayout`, the content text is `priceView`, and the source line is `titleView`. The trailing flush becomes `executePendingBindings()`. Some of these names read oddly for their role, but they are what the binding offers. Renaming views in the layout would ripple into every other user of that binding, so I adapt the adapter rather than the layout. Using the public `getRoot()` and `executePendingBindings()` also avoids depending on unclear internal members again.

The logic itself must not move. The visibility rule `!isSelected ? 0 : 8` stays, and so does the choice between the two toggle strings and drawables. The `explanationsKey` branch that builds the spannable text is untouched, as is the source visibility check via `StringsKt.isBlank`. I need to confirm that `countView`, `dateView`, `priceView` and `titleView` really are `TextView`s and that `bottomLayout` is the clickable header in the layout. Otherwise the click target or the accessibility description ends up on the wrong view. Sibling adapters such as `LuckDetailAdapter`, `PredictionSectionBinder` and `RelationAdapter` hit the same problem with their own bindings and probably need the same treatment.

A test should bind a selected and an unselected section. It should check that the body is hidden or visible accordingly and that the toggle text and arrow drawable swap. It should check that a click on the header fires the listener. It should also check that the source line hides for a blank source and that the explanations key still produces the combined text.